Several field-worker flows in the shop details and feedback screens misbehave, and the tests do not catch it. Tapping sign-in twice leaves the earlier location request running. Picking a gallery image that has no file path crashes the feedback screen. Cancelling the camera in the photo dialog crashes. Report types that carry no time cannot be submitted. The time chosen in the pickers is ignored. The header flips to "签退" before the server confirms the sign-in, and stays that way after a rejection or a network failure. I want each of these behaviours fixed and pinned down by tests.

The details tests cover the happy paths but miss the ways these screens break in real use. On the product side, `GetDistance.getDistance` now stops any earlier `mLocationClient` before it creates a new one. `DisplayFeedBackActivity` falls back to `resolver.openInputStream(originalUri)` when the cursor returns no path. `PaichaoDialogActivity` returns early when the result is not OK or carries no extras. `ReportActivity` checks times only when `isQJAndLG` is set and reads the values from the pickers themselves. `Fragment_DailsActivity` no longer sets "签退" before calling the server. My job in this test class is to pin each of those down.

For the location leak, the existing sign-in flow already clicks `imageView2_right` twice: first for "正在刷新您的位置", then for success. I grab `GetDistance.mLocationClient` between the two clicks and assert it is no longer started after the second. That is the smallest way to show the old client gets stopped rather than abandoned.

For the album path, the pick-from-gallery steps are repeated: select a type, tap the photo button, confirm the dialog, expect request code 23 with `ACTION_PICK`. I fold them into an `album(display, type)` helper, and the existing shelf-picture test switches to it. The new case points a `content://` Uri at a registered input stream holding the stub png. It backs that Uri with a `BaseCursor` whose `getString` returns null, which mimics a provider that exposes no `_data` path. Submitting then has to toast "提交成功", and the uploaded `display_pics` array must hold one picture. Afterwards I delete the newest file under /sdcard/Image so later tests stay clean. For the camera, `photoDialog` first delivers a `RESULT_CANCELED` with null data and then retries. I move the `before` listing ahead of both clicks so the comparison still sees a single new file.

The report behaviour changes the existing test's expectations. With the default spinner entry, submitting no longer stops at the missing start time. It now reaches the remark check, "请填写备注". Only after selecting type 1 does "您没有选择开始时间" appear. A new test sets the `TimePicker` to 08:30 and the end date two days out, then checks both text fields. A second report of type 4 with a remark must submit successfully, with `typeid` "4" and no time check. Note that position 0 now clears `numStrTypeID`, so a stale type from a previous selection cannot leak through.

For sign-in state, the label should only read "签退" once the server has recorded the sign. So I combine the open-sign check and the label check in one `waitFor` instead of asserting the label right after. That avoids a race where the label is checked before the callback lands. The stand-alone test opens `DeailsActivity` directly for shop 3 and waits for the shop name. After idling five seconds for the location, it taps sign-in and expects "您不在该门店的活动中" with the label still "签到". Then it breaks networking by pointing `http.proxyPort` at port 1, waits for any further toast, and restores the property in a finally block so later tests are not poisoned. The label must still read "签到" at the end.

Edge cases I am relying on: the `getActivity() == null` guards keep late callbacks from crashing after the activity is gone. The fake cursor returns column 0 for any name. The proxy trick assumes the HTTP client honours system proxy properties, which is probably true for the existing test harness but is worth a glance if the failure toast never comes.